The main wallet's "all" history tab no longer works against the current shared paging and screen base. Its view model still relies on an older paging helper and an untyped paging state, so the tab cannot show the user's balance changes or load more of them. The tab should list the transactions for the chosen date range and coin, append each further page below the rows already shown, stop once the last page is reached, show an empty state when there is nothing, and keep the rows already loaded if a page fails. This matters because users can't otherwise review their wallet history.

Today the GetOrders branch of AllHistoryTabViewModel calls transactionHistoryUseCase.getTransactionHistory. It builds the date bounds by calling parsePersianDate, getStartOfDayEpoch and getEndOfDayEpoch as extensions on the selected range's strings. It then hands the flow to collectWithPaging, passing an isFirstPage() function result and two lambdas that copy an opaque PagingState back into the ui model. That helper owned all the paging bookkeeping. The ui model now declares its state as PagingState<TransactionOverallDetails>, where isFirstPage is a property. The date helpers are used as plain functions. The screen is moving to the CommonScreen shape built around looseStateFlow and uiState. So the existing call no longer matches what it sits on.

I'm routing the request through the base view model's load, passing the use-case flow, an onError handler, the action, and showLoading. I set showLoading only when the paging state is on its first page. For later pages, the branch above already sets a Success state that keeps the content and flags only the paging state as loading, so a full-screen loader would be wrong. I could look for a typed replacement for collectWithPaging. But doing the accumulation inline keeps the rules for this tab in one place, where I can read and test them, and it fits what load offers. The cost is that result.data arrives untyped, so I cast it to Pagination<TransactionOverallDetails>. That cast is unchecked, and I rely on the use case to return that shape.

On success I append page.results to the current items and rebuild them with toMutableStateList, so Compose sees a state list. nextKey goes up by one. endReached is true when the page's lastPage, parsed as an int, is at or below the nextKey that was just requested. If lastPage won't parse, I fall back to nextKey itself, so the list counts as ended rather than fetching forever. isEmpty is true only when the items before this page were empty and this page brought nothing. A later empty page therefore doesn't blank a list that has rows. isLoading and isError are cleared.

On error I emit StickyState.Error carrying a copy of the model with isLoading off and isError on, plus the message (or empty) and the action. The items stay put, so a failed third page leaves the first two pages visible and can be retried. The request still reads its parameters from the current state. That means a filter change must reset the state to Loading, with a fresh paging state, before GetOrders runs, so the page defaults back to 1 when no next key exists. I should check that the reset path still produces a first-page state under the new type.

Alongside this, the ui model's pagingState type changes, the screen switches to LocalNavController and the new CommonScreen parameters with a date-only filter row, and the main screen uses expand() for its sheet. A Robolectric test should sign in, seed ledger entries, and pin two things down. First, the all tab lists those balance changes newest first. Second, a longer history pages correctly: rows from later pages are appended after the ones shown, and loading stops at the last page.